Some callers, such as the settings check that detects whether an API needs strict tool calls, want to send a single user message after a plain list of (role, content) history pairs. They also want to offer tools described as ToolPrompt. The provider interface only takes prepared message objects and bare tool names, so every such caller has to convert by hand. Any provider should accept this calling shape directly.

Today AIService has one way to send: sendMessage takes a list of ProviderMessage and a list of tool names. The settings screens work with a history of role/content pairs, a new message, model parameters, a stream flag and ToolPrompt descriptions. I am adding a second sendMessage overload that takes Context first, then the message, history, model parameters, stream flag and tools. Because the parameter types differ, existing calls still resolve to the original. I give it a default body on the interface rather than implementing it in each provider. That way OpenAIProvider, MNNProvider and any others get it for free, and the conversion lives in one place.

The body maps each pair to a ProviderMessage, appends the new message as a "user" message at the end, and passes only the tool names. Tool descriptions and parameter schemas are dropped at this layer. The request settings come from the provider's config, so modelParameters and stream change nothing, and I say so in the doc comment. An empty history yields just the user message. That suits MNNProvider, which reads the last user message. The strict tool-call probe test is where I expect to see this behave end to end: a server that rejects unlisted tools must be reported, and a lenient one must yield an empty message.